Each fragment sets Config.CURRENT_FRAGMENT to its own string literal and repeats that literal for its analytics screen name. A typo in either spot goes unnoticed, and comparisons made elsewhere can drift. Every screen identifier should have one shared definition that all fragments use.

Today the artist songs fragment writes the literal "artist_songs" into Config.CURRENT_FRAGMENT in onActivityCreated. In onStart it passes "artist_songs".toUpperCase() to Utils.gaSendView. Its sibling fragments (album, genre, playlist, home, search, artist and others) follow the same pattern, each with its own literal. Any code that reads CURRENT_FRAGMENT probably compares against those same strings. A misspelling on either side would compile fine and quietly break the match. I want one named value per screen in Config, and each fragment should reference it in both places. Then the tracking tag and the analytics name cannot diverge, and the compiler catches a mistyped name.

The values have to stay byte-identical to the old literals so that analytics screen names and existing comparisons keep working. In particular, ARTIST_SONGS must equal "artist_songs". Some names don't mirror their strings: MYPLAYLIST holds "my_playlist" and SONG_TOP_LIST holds "songs_top_list", so I need to check those definitions carefully. Any remaining literal comparisons elsewhere, such as in the activity's back handling, still need a look so they can move to the constants too. A test should assert that each constant equals its former string.